PackageDAO and ListDAO each keep their own Gson instance and each repeat the same routine. It runs a one-argument query on the local store and reads each row's JSON into an object, in stored order. The duplicate is a burden to maintain and lets the two DAOs drift apart. Both should share one serializer and one way of reading JSON rows, with no change in behaviour.

Right now PackageDAO.selectAllBySection opens a cursor on "SELECT json FROM package WHERE section = ? ORDER BY rowid". It walks the rows and parses each with its private static Gson into Package. ListDAO.getUniqueObject does the same on list_emoticon for Emoticon. Both also serialize with their own Gson when inserting. The only things that differ are the SQL, the single argument and the target class. So I'm moving a generic select(sql, arg, type) into DbHelper. It returns an ArrayList<T>, because ListDAO needs an ArrayList for its List constructor. DbHelper also gets a public static GSON, and the inserts use it. A base DAO class would work too, but both DAOs are static utilities already sitting next to DbHelper. DbHelper already owns the database access, so the helper fits there.

The cursor must still be closed through try-with-resources, and the results must keep rowid order. An empty result still gives an empty list, so ListDAO's "null when empty" check stays as it is. The helper takes exactly one string argument, which covers both callers. The Cursor, Gson and ArrayList imports that go unused in the DAOs have to be removed. A test should save a few packages in one section and check that selectAllBySection returns them in insertion order, with fields intact. It should also check that getUniqueObject returns null for an unknown id.